The WeChat login callback code in WXEntryActivity is hard to follow because of meaningless names: the handler that processes the HTTP responses is called `handler3`, and the user-info JSON string is `json2`. Renaming these so they say what they hold would make the login flow easier to read and maintain. Login behaviour must stay exactly the same.

WXEntryActivity defines a `Handler` field named `handler3` whose `handleMessage` switches on `msg.what`. Case 1 handles the body of the first network callback, which is probably the token exchange. Case 2 takes the body of the later user-info request, checks that it contains "openid", parses it into a `JSONObject` and reads `openid` and `unionid`. Both OkHttp callbacks build a `Message` with the response body string and pass it to `handler3.handleMessage`. The names `handler3` and `json2` say nothing about what they do. The numbers suggest earlier siblings that are not part of this file's logic.

I am renaming the field to `responseHandler` because it dispatches the HTTP responses. I am renaming the local in case 2 to `userInfoJson`, since that is the payload it holds. This is a pure rename. I am not changing the switch values, the parsing, or how messages are delivered. The field is public, so I still need to search the project for any outside reference to `handler3` and update it. Otherwise the build breaks. Within this file, both call sites in the response callbacks have to switch to the new name. No new test is really needed. A compile check, plus a manual login that still reaches the openid/unionid parsing, should be enough.